Several local variables in the camera component have names that mislead readers. In the watermark positioning code, a value holding half the watermark's height ratio is called `returnHeight`, and the computed centre Y ratio is called `realHeight`. In the file-handling methods a directory is called `fileDir1`, right next to a string named `fileDir`. In the overlay drawing, a local canvas is called `mCanvas`, as if it were a member field. A companion OSS utility names a local `HttpUrl` as `URL`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The watermark block sets the X ratio to half of `widthRatio`. It then computes `heightRatio/2f` and stores it in `returnHeight`. Next it adds that to `heightB-heightRatio` and stores the sum in `realHeight`, which goes to `setYRatio`. The comment already explains the intent: the Y ratio is the watermark centre, chosen so the bottom edge sits at `heightB`. The names don't match that. Nothing is "returned" and nothing is "real", so I'll call them `halfHeightRatio` and `centerYRatio`, which match the comment's wording.

In the method that builds a temp path and in `deleteAliFile`, `fileDir` is already the folder-name string, so the `File` got the awkward `fileDir1`. `dir` is short and clear. In that scope it doesn't collide with `fileDir`, `dirPath`, `subDirs` or the loop variable `subDir`. The canvas in the overlay-drawing code is a plain local, so the `m` prefix falsely suggests a field; `canvas` fits.

I could instead rename the strings, for example `fileDir` to `dirName`, and leave the `File` as `fileDir`. That would touch more lines, including the `dirPath` concatenation, and would still leave a `File` named like a string. So I'll rename only the misleading locals. Every rename stays within one method body, so nothing outside the method refers to these names.

The edge to watch is shadowing. I need to check that no field named `dir` or `canvas` exists in the class. If one does, the new local would hide it, and any later use inside these methods might pick up the wrong binding. A field named `mCanvas` may exist, which is probably why the local looked odd. Losing the local `mCanvas` would then make any later `mCanvas` use in that method resolve to the field instead, so I should confirm no such use follows in the method. The OSS utility gets the matching cleanup: `URL` becomes `url`, used only to build the `Request`.

There's no behaviour change, so a test only needs to pin down what already happens. A watermark with `heightB` 0.8 and `heightRatio` 0.2 should still get a Y ratio of 0.7, and X should stay at half of `widthRatio`. `deleteAliFile` should still delete everything except the current session folder. The temp directory should still be created when it's missing.